The LoadListener callbacks carry names like onEvent, onEventWith, onSuccess and onFailure, and their parameters are called data and platform. None of this says what actually happens. Callers have to read the dispatcher to learn that onSuccess fires on close and onFailure on click. The callbacks and parameters should describe the ad lifecycle they report: filled, failed, closed, clicked, with a slot id and error message.

In AdListenerDispatcher, the load listener's onEventWith gets the slot id and error message on a failed load, and onEvent fires when the ad fills. onSuccess fires on close and onFailure on click. InterstitialListener mirrors this: onEvent enables the show button, onEventWith re-enables load, and the other two only log. onSuccess and onFailure are actively misleading. I'm renaming the interface methods to onAdFilled, onAdFailed, onAdClosed and onAdClicked, and the parameters to slotId and errorMessage. showListener already uses onAdFilled and onAdClosed, so this aligns with an existing convention. I'm not moving the callbacks around, and each dispatcher call site keeps its current event.

This breaks every LoadListener implementation. InterstitialListener, TestAdListener and the four loadListener calls in the dispatcher all need updating, and the class comment naming the old methods too. Any other implementers in the project probably need a search. The clickListener still uses onEvent, onEventWith and onFailure, but that's a different interface, so I'll leave it alone. A test should check that each dispatcher path calls the matching renamed callback with the slot id, and the error message for failures.